The web question screen keeps its inflated layout in a field called contentView3. The callback that fills in the WebView also reads that field. The name says nothing about what the view is, and it suggests it is one of several numbered content views. Rename it so it is clear that this is the fragment's root view, and keep the behaviour exactly as it is now.

Right now onCreateView in WebQuestionFragment inflates R.layout.webquestion into contentView3. It then starts ApiClient.requestQuestion with a WebQuestionLoadCallback and returns that view directly instead of going through inflateLayout. When the reply arrives, the callback's loadQuestionHtml looks up web_question inside fragment.contentView3. It turns on JavaScript and loads the HTML with a null base URL. The only problem is the name. The "3" probably just matches the "3" passed to requestQuestion, and it makes readers hunt for a contentView1 or contentView2. The view is really the root of the fragment's layout, so I'm calling it rootView.

The field is package-visible and the callback reaches into it, so I have to rename it in both places at once. I also need to update the comments in both classes that say the field must be set before the request starts. The order stays the same: assign, then request, then return. That ordering is the thing that matters. Any other code in the package that touches contentView3 still needs a search. Nothing changes at runtime, so a successful compile is the check.